When courseware data is parsed, old rows are always deleted under the logged-in session's user ID, even when the response carries its own uid, so stale entries for that uid remain. Also, a single entry without a teacherName stops parsing, and the entries after it are never saved. Both should be fixed so the stored courseware list is complete and correct.

Right now the parser calls CourseCwareDao.deleteCourseCware with UserSession.getUusid() before it even reads "uid" from the response. The rows it then saves are probably keyed by the resolved uid, which is the response's uid or, if that is empty, the session ID. When the two differ, the wrong user's rows get cleared and the old rows for the real uid stay. The fix is to move the delete until after uid is resolved, including the TextUtils.isEmpty fallback, and pass uid to it. The existing comment still holds: an exception partway through cwList leaves only the entries saved before it.

The second problem is object.getString("teacherName"). It throws when the key is absent. The outer catch ends the loop, so later entries are lost while the DAO list is still returned. Switching to optString with an empty default sends a missing name into the existing isEmpty branch, which assigns "网校名师". Tests should check that deletion targets the response uid, that it falls back to the session ID, and that an entry without teacherName still gets saved with the default name and does not block the entries after it.